The deleteUser endpoint is harder to read than it should be. Its user search passes eight positional nulls before the username, it wraps the lookup in a needless block, and it copies the id into a throwaway variable before deleting. I want the handler simplified so the intent is obvious at a glance, while its behaviour stays exactly the same: the same lookup, the same 404, and the same delete call.

Right now deleteUser builds a UserSearch with nine positional arguments, eight of them null and the username last. It does this inside a run block, takes the first result with firstOrNull, and returns it through an extra local. The when on existingUser?.id sends back NOT_FOUND for a missing user or a null id. Otherwise it copies the id into userIdToDelete and passes User(userIdToDelete) to removeEntity, catching GeotabErrorResponseException. The positional nulls are the worst part. A reader has to count arguments to see that the ninth one is the login name. I plan to switch to a named argument, name = username. That only works if UserSearch's ninth parameter really is called name and the other eight have null defaults, so I still need to check the class.

The run block and the two temporaries add nothing, so they go. The lookup becomes a plain val assignment, and removeEntity gets User(existingUser?.id) directly. The safe call has to stay, because matching null on existingUser?.id does not smart-cast existingUser to non-null in the else branch. The comments about matching on the name alone, firstOrNull leading to the 404, and deleting by the looked-up id still hold, so I keep them with shorter wording. A test should cover three cases: an empty search returns 404 with "User $username not found", a found user triggers removeEntity with that user's id and returns 204, and the search sets only the name.